The clinics feature's "add card info" screen has a presenter, but the clinics dependency subcomponent offers no way to obtain it. So the screen cannot get a wired-up presenter the way the clinic list and clinic details screens do. The clinics subcomponent needs to provide it.

The ClinicsSubcomponent interface currently exposes clinicsPresenter(), clinicDetailsPresenter() and an injector for ClinicDetailsYandexFragment. AddCardInfoPresenter, under feature.clinics.addcardinfo, has no accessor there, so no screen can get it from the component. I am adding an addCardInfoPresenter() method next to the other presenter getters and importing the type. The lookup pattern stays the same, with no separate subcomponent, because the screen belongs to the clinics flow.

The interface is hand-implemented in ComponentFactory2, so that anonymous implementation needs a matching override. Like clinicDetailsPresenter, it builds the presenter through injectLegacyPresenter, here with the host manager from CoreDependencies (checked non-null) and a new CardScreenProvider. A test should check that the subcomponent returns an injected AddCardInfoPresenter. The bottom-sheet subscription fix and the route assertion in C2ClinicDetailsTest are separate work in the same area and are not affected by this accessor.